The share action in our base activity has no test, so nothing catches it if it stops opening the share sheet or sends the wrong data. We want a test confirming that sharing a model opens the SNS share screen, carrying the model's title, link and image, plus the timestamp. A broken share flow is easy to miss by hand.

BaseActivityTest already checks navigation through a Screen opened via open(new Intent()), using shadowOf(screen).getNextStartedActivity() and a target(...) helper that resolves the activity class. Screen.share(ShareModel, long) is the path I want to cover. As I understand it, it starts com.telnetor.android.wxapi.SNSShareActivity with the model's fields as query parameters on the data Uri and the timestamp as a long extra. I build the ShareModel with Gson from JSON, because that is probably how the model comes in from web content, and that way I don't rely on setters that may not exist.

The test should check the mapping of field names: title to "title", url to "shareUrl", image to "iconUrl". It should also confirm that "desc" is left off when the model has no description. I put an ampersand in the title and a query string inside the URL so the test shows both values are encoded and decoded correctly rather than cut short. Using 42L for the timestamp, with 0 as the default when reading it, shows the extra really was passed. Only the test file changes; I still need to confirm the exact parameter names in share().